Several helpers in the CacheFiles utility class have names that hide what they do. convertByUnit actually gives a travel time, formatAverageSpeed formats any fixed-point m/s speed, and shiftLongitude converts degrees to radians. Several fields and constants are also mislabeled. Rename them so callers can read the code without digging into the helpers, and leave behaviour unchanged.

In this file, the route-summing loop in NavigationController works out a per-level step from the cost delta. In both branches it adds CacheFiles.convertByUnit(step, level) to convertedTotal. The name suggests a unit conversion, yet the result accumulates into a travel time, and NavCanvas uses it the same way to compute routeTime. Renaming it to getTravelTime says what it returns. I'm doing a plain rename rather than wrapping the old method, because nothing outside the project is known to need the old name.

The same pass renames other misleading members of CacheFiles. KMPH_TO_MPH becomes METERS_PER_MILE, M_TO_YD becomes YARDS_PER_MILE, and calTest becomes calendar. formatAverageSpeed becomes formatFixedSpeed and shiftLongitude becomes toRadians. Every caller has to follow, including LayoutHelper, MapCanvas and MapProjection. TraceFilesTest reaches calTest by reflection through getDeclaredField, so its string must become "calendar" or it will fail at runtime rather than compile time. Existing tests should still pass unchanged apart from that string, which confirms the rename changes no behaviour.